The view binding classes look up their child views through a patchwork of ViewFinder helpers. Each lives in a different package (v, views, util, viewutil, view, bindings), and the method names differ: find, findView, findChildView, findRequiredView, findViewById, findChildViewById. NotifyMusicBinding is one of them. All these bindings should use the single standard androidx view-binding child lookup, so they behave alike and stop depending on scattered one-off helpers.

NotifyMusicBinding's bind method fills avatar, list, midPlayBg and name one after another. It calls ViewFinder.findChildViewById from the v package and casts each result to ImageView or TextView. The first null breaks out of the missingId block with id still set to the view that was not found. I want to keep that order and that break-out logic exactly. The only thing that changes is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById replaces the v.ViewFinder import.

Other binding classes need the same swap. Some of their helpers carry names like findRequiredView whose null behaviour I haven't checked, so I still need to look at those. The call sites only make sense if a missing view comes back as null, because that is what triggers the break. The explicit casts here can stay. I'll also check that the androidx viewbinding dependency is available to this module. A test should bind a layout that lacks each view in turn and confirm the id reported as missing is that view's id, with the earlier lookups succeeding first.